Several chair effects can be exploited or misbehave. A chair in the hotbar can be moved into a chest by hovering an empty chest slot and pressing its number key, which gets around the rule that chairs stay out of containers. The Wealth chair's double ore drops also apply to Silk Touch mining, which lets a player place and re-mine the same ore block forever. They also apply in creative mode and to breaks that a protection plug-in has cancelled. Finally, trades made while Wealth's halved villager prices are active are forgotten once the trade window closes, so villagers never run out of stock.

In the inventory-click handler, `currentIsChair` only looks at the clicked slot's item. A number-key click swaps the clicked slot with a hotbar slot. If the chest slot is empty and the hotbar slot holds a chair, neither the cursor nor the current item is a chair, so the handler returns early and the chair lands in the chest. I'll also count the hotbar item when `e.getHotbarButton()` is zero or more. This puts the check where the swap actually takes place, which is simpler than branching on `InventoryAction.HOTBAR_SWAP`. The existing container checks should then handle it the same way as a direct placement.

`onBlockBreak` is a plain `@EventHandler` at default priority that doesn't check cancellation. It drops `block.getDrops(...)` a second time even when a protection plug-in cancels the break later. Moving it to MONITOR with `ignoreCancelled = true` means it only runs once the break is final. I'll add an early return for creative mode, since nothing drops there. There's also the Silk Touch case: the ore block comes back as an item, and doubling that gives an endless loop. So I'll skip the bonus when the main-hand item has `Enchantment.SILK_TOUCH`. I could strip the enchantment from the tool passed to `getDrops` instead, but that would still hand out bonus ore for a block that can be placed again, so skipping the bonus entirely is cleaner.

When the trade window closes, the saved original recipes replace the discounted ones. Any uses the server counted on the discounted copies are lost, so trade limits reset. Before restoring, I'll copy `getUses()` from each current recipe onto the matching original by index. This assumes the recipe list kept its length and order while the window was open. That's probably true, since only prices change, but it is worth keeping in mind.

The tests should cover these cases:
- A HOTBAR_SWAP click into a chest with no current item, where hotbar slot 0 holds a chair, is cancelled.
- With Wealth active, ore broken with a Silk Touch pickaxe, in creative, or under a listener that cancels at HIGH priority gives no bonus drop.
- After one trade use is recorded on the discounted book recipe and the window closes, the restored recipe has its original price and still shows one use.